Several touch listeners and the keyboard controller each fetch InputMethodManager by hand to show or hide the soft keyboard. This repeats the same boilerplate everywhere. Showing and hiding the keyboard should go through one shared path so it behaves the same on every screen and is easier to maintain.

In EntranceTouchListener, onTouch takes the activity's current focus. If there is one, it casts activity.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager, calls hideSoftInputFromWindow with the focused view's window token, and then clears focus. IndexedTouchListener does exactly the same, and CompatController repeats the pattern in show() and hide(). I'll route all of these through a single helper, ViewUtils.setSoftInputVisible(view, visible). This listener then drops its Context and InputMethodManager imports and calls the helper with the focused view and false. The helper itself still needs checking. It gets the service from the view's context instead of the activity, which should be fine for hiding. For the true case it should request focus before showing the keyboard, since CompatController.show() currently does that.

The behaviour to keep: focus.clearFocus() still runs after hiding, and onTouch still returns false so the touch passes through. A test should check that touching outside the input hides the keyboard and clears focus, and that nothing is called when there is no focus.